The MP3 download task misbehaves when the server does not report a usable content length. An unknown length (-1) makes the progress updates show negative percentages, and a length of 0 makes the download end as a failure even though the data could be fetched. Separately, if the copy loop fails partway, the network input and the target file are left open, which holds file handles and can leave a locked partial file. Downloads should complete whenever the data arrives, progress should be shown only when it means something, and both streams should always be released.

Both download branches in `Mp3DownloadTask` follow the same pattern. They open a `BufferedInputStream` over `url.openStream()` and a `FileOutputStream` on the file from `resolveTarget`, then loop on `input.read(data)`. On each chunk they publish `(total * 100) / lenghtOfFile` and write the bytes out. The existing comment spells out the trouble: a length of -1 gives negative values, and 0 throws `ArithmeticException`, which sends the task down the path that reports "false". Streams are closed explicitly only after the loop, so any exception from the read, the write or that division skips the cleanup.

I'll wrap the two stream declarations in try-with-resources in both branches, so input and output are closed however the block exits. I'm keeping the loop body and the existing `input.close()` inside the new block rather than restructuring it. Closing a buffered stream a second time is harmless, and this keeps the change small and the two branches parallel. For progress I'll guard the publish with `lenghtOfFile > 0`. The other option would be to publish some placeholder value, but with no known length no percentage means anything, so publishing nothing is more honest. It also fixes the zero case, because the division never runs. The comment above the loop has to change too, since it currently presents the negative and exception outcomes as the expected behaviour.

Both branches need the same edit. If I miss either one, the bug survives on that path. A test should use a source with no content length and one reporting 0. Both should leave the full file written, end with "true", and publish no progress. A normal length should still yield increasing percentages, with 50 at the halfway point. A source that fails mid-read should leave both streams closed, so the partial target can be deleted or reopened.